The generated view-binding classes are supposed to report a missing child view through their own missing-id handling, which names the id that could not be found. Today their lookups do not fit that contract. Each lookup is followed by a null check that breaks out to the missing-id path, but the lookup it follows probably never returns null, so that path is likely dead. Some classes also use a different lookup from the rest. All binding classes should use one nullable child lookup, so a layout that lacks a view fails in the same predictable way everywhere.

In ScreenBinding2's bind method, every child comes from ViewFinder.findRequiredView(rootView, id) inside a labeled missingId block. Each call is followed by an "if (x == null) break missingId;" check. The same pattern runs through SearchResultsBinding, SwipeRevealListItemBinding and FormBinding2. SearchScreenBinding instead uses ViewFinder.findView with nested null checks and explicit casts. The name findRequiredView suggests a lookup that asserts the view is present. If so, the null checks never fire and whatever follows the missingId block never runs. That code is probably where the id gets turned into a readable resource name for the error.

The cause is a mismatch. A required-view lookup has been dropped into code written for a lookup that can return null, and SearchScreenBinding uses yet another lookup. I want a single lookup, findChildViewById, that searches under rootView, returns null when nothing matches, and is generic in its return type. The typed assignments to RecyclerView, EditText, ConstraintLayout and so on then still compile without casts. One alternative is to keep findRequiredView and delete the null checks and the labeled block. I reject it because the missingId handling is the one place that reports which id was missing. It is better to make the lookup honour it than to let a different failure surface from inside ViewFinder. Another alternative is to standardise on findView. That leaves the generated classes split between explicit casts and inferred types. It also keeps a name that does not say it looks only at children.

There are edge cases I must not disturb. Several fields do not follow their ids. category is bound from content_view as an ErrorViewBinding, divider comes from divider_layout, and in SwipeRevealListItemBinding promoView and badgeView are both ComposeViews, from promo_view and item_compose. Swapping those ids would still compile, so every id stays exactly as it is and only the method name changes. contentLayout in ScreenBinding2 and container in SearchResultsBinding are children found by id, not the root. In SearchScreenBinding, container is still the cast root with no lookup. A view of the wrong class under an id still throws ClassCastException at the assignment rather than being reported as missing. The generic return does not change that, and I should not describe it as a missing-view case.

Beyond this file, every binding class that calls findRequiredView or findView needs the same substitution. SearchScreenBinding also imports res.LayoutIds, which should be app.res.LayoutIds to match the app.res.ResourceIds import next to it. I still need to confirm that ViewFinder defines findChildViewById with the nullable, generic, descendants-only behaviour I am relying on. I also need to check whether anything else still calls findRequiredView or findView before deciding whether to keep them.

A test should inflate each layout complete and assert that every field is bound to the view with the intended id. That includes the pairs whose names differ from their ids, and promo_view versus item_compose. A second test should remove one id from a layout and assert that bind fails through the missingId path, naming that id. A third should put a view of the wrong class under an id and pin down that it raises ClassCastException.